The sample-item factory `MenuDetailBean.creat` takes a one-letter parameter `i`, which doesn't say what it means. The parameter should have a descriptive name that shows it is the item's position. The factory's behaviour and its callers must not change.

Right now `creat(int i, String name)` builds a `MenuDetailBean`. It sets the parent name, builds the goods name by appending `i` and then `name` to the fixed prefix "我是详情", picks a random price, and assigns a UUID id. The only problem is readability: `i` reads like a loop counter, and what it really does is number the sample item within its group. I will rename it to `index` and update the one place it is used, the goods-name concatenation.

Java passes arguments by position, so callers are unaffected and no other file needs editing. I leave the method name `creat`, the price expression and the id generation untouched. Renaming the method would touch every caller and is a separate decision. A test should check that the goods name is still exactly the prefix, then the index, then the name, with no separator, and that `parentName` equals the given name.